The key tasks, token generation included, reach into the service through static helpers for the session, local data, the current key and the main-thread handler. As the service is reworked, they should use the service instance directly. Refreshed keys must still become current and reach callers on the main thread.

Today `GenerateTokensTask.run` calls `CalleBexService.ensureSession` and then `KeyRepository.refreshKey`. After that it calls `ensureLocalData`. It sets the current key to `KeyDao.findUsed()` through `setCurrentKey` and posts the result through `mainHandler(handler.service)`. Each step goes through a static wrapper around the service's internals. That ties the task to the old service's private layout. I would rather call the instance than keep forwarding wrappers alive, which would only preserve the indirection.

So the task sets the used key on `handler.service` and posts via its `mainThread`. I drop the `ensureSession` and `ensureLocalData` calls. That only works if the reworked service guarantees a session and local data before it dispatches these tasks, and this still needs a look. After the change the "ensure the session" comment above the key refresh will no longer describe what the code does. The same migration applies to `EnableKeyTask`, `UpdateKeyTask`, `GetKeyTask` and `SwitchToKeyTask`.

A test should pin down two things. After `run`, the service's used key equals the freshly read `KeyDao.findUsed()`. The callback also fires on the main thread with the refreshed key.